Logging in the main activity, and in many other classes, goes through a helper called qv.c_2.a, whose name says nothing about what it does. Lifecycle traces and swallowed exceptions are hard to find and hard to control. I want these call sites to log through Timber, the standard facade, so log output is consistent, can be filtered, and can be switched per build. Behaviour must not change: errors that are swallowed today must stay swallowed, with only the logging route different.

MainActivity currently logs lifecycle events ("onCreate()", "onStart", "onStop", "onDestroy()") with qv.c_2.a.a, and logs failures with qv.c_2.a.d. Two failures are logged this way: the error callback of the Rx chain that refreshes today's restaurants in onStart, and the Throwable caught when OffsetDateTime.parse fails on the TTL string. In that second case the code then falls back to a null ttlInstant. The call sites use fully qualified names, so MainActivity has no qv import. The same helper appears in many other classes, including view models, error handlers, loaders and the updater. This is a codebase-wide replacement, not a local fix.

I am routing each MainActivity call through Timber.d and adding the timber.log.Timber import. Timber is a well-known facade, and in Kotlin Timber.d resolves to the String or the Throwable overload from its argument, so every call keeps the same shape. In the Rx subscribe error lambda, `{ Timber.d(it) }` still compiles as the error consumer. I am not wrapping the old helper in a new local function, because that would keep the unclear name. I am also leaving control flow unchanged: the TTL catch still returns null, and the other catch blocks still swallow or close with the exception as they do now. One open point is the log level. Timber.d logs at debug, and I do not know which level qv.c_2.a.d used. Messages could become quieter in release builds. That needs a look.

For anything to appear, a Tree has to be planted at application startup. I still need to check where that happens. A test should plant a recording Tree and check two things. First, the lifecycle strings are logged in order. Second, a malformed TTL string is logged as a Throwable and still produces a null instant, without crashing.